Callers of the recharge dialog helper use many different names for the same two things. Opening the dialog appears as showRecharge, showRechargeDialog, showDialog, showGiftDialog, showWithType and open. Handling the "recharge_dialog_result" event appears as showRechargeResult, handleResult, or even show. One screen's `show` handles a result while elsewhere similar names open the dialog, so reading a call site does not tell you what it does. I want one clear name for opening the dialog and one for handling its result, used the same way on every screen.

In the IM activity the helper is reached in several ways. showRecharge opens the dialog from the no-gold branches, for both the vipLevel > 0 and the else paths, and from the non-VIP case. showGiftDialog is used for the `R.id.te` click. showRechargeResult handles the LiveDataBus "recharge_dialog_result" observer. The other screens add showRechargeDialog, showDialog, showWithType, open and handleResult. MatchGuideFm calls `show(it, childFragmentManager)` with a result entity. The calls pass either a context, a fragment manager, an int type and a source string, or a context, a fragment manager and a source string. I think most of these names are probably aliases that grew on their own, and I still need to confirm that in the helper before merging them.

I plan to name the opening call `show`, with two overloads: one takes the int type and one takes only the source string. The result path gets its own name, `handleRechargeResult`. It would be possible to make `show` also take a RechargeDialogResultEntity, as MatchGuideFm does today, and let overload resolution pick the right one. That is exactly the ambiguity I want to remove, so handling a result should not be spelled `show`. The gift click currently calls showGiftDialog with only a source string. I am moving it to the three-argument `show`, so I need to check that showGiftDialog did not open a different dialog or set a different default type. If it did, the gift entry would change behaviour without anyone noticing.

The helper itself needs to expose exactly these names, and the old ones should go. If any are left, the drift will come back. Every caller must move in the same change: IMActivity, VideoStreamDetailsUI, VisitListUI, MatchGuideResultUI, SignInUI, MatchGuideFm, PersonalInfoUI, MatchFm, VideoCallingFragment, MyFragment, AIChatUI, FakeVideoEndFragment and MatchStartActivity. I should also search for any remaining caller. AIChatUI uses a fully qualified reference, so a plain text search on the class name may not catch every call.

A compile will show whether any old name is left. Beyond that, a test should confirm that both `show` overloads open the dialog with the same type and source as the old calls did, including the default type when no int is given. It should also confirm that `handleRechargeResult` reacts to a successful and a failed payment the way each old result handler did.